The LT test covers only the scan that passes over a silent converter and asks for the display's permission. The FTDI side has no test at all. Nothing checks the message when no converter is plugged in, or the message when two are. Nothing checks that choosing the timing gate connects to the one converter that is left. Nothing checks that a later LT scan leaves the connected gate alone. I want one test that walks through that whole path as a user would, so regressions in the converter messages or in the gate/display handoff get caught.

Today the test attaches a timing gate and a silent LtDisplay before the phone starts. It waits for the LT worker to settle back to NOT_CONNECTED and checks the "not an LT display" log line. Only then does it attach a real display without permission and open the scan through clickIcon(0) and "Scan for LT". The scan's skipDeviceId, which is probably fed from the FTDI connection, is never exercised, because the gate is never connected. So "passes the gate by" is asserted in name only.

I'll start the phone with nothing attached and assert "No FTDI converter found". Then I attach both converters, click "SECTRO COM USB", and expect "Connect only one FTDI converter". I keep the silent-device scan, now started explicitly through the icon and "Scan for LT". Next I remove the silent device with shadowOf(usbManager).removeUsbDevice and pick "SECTRO timing gate". I wait until activity.ftdi.deviceId matches the gate and its lines are non-null, which shows the connection is actually reading, not just chosen. I assert "Connected to FTDI" appears and "SECTRO COM USB" is gone, so the chooser doesn't linger after connecting.

The final scan then runs with the gate connected. The existing check that lt.deviceId becomes the new display, and the grant that follows, now also shows the gate was skipped. Since the icon was already clicked, I probably don't click it again; I still need to confirm "Scan for LT" is reachable at that point. The renamed test should say what it now covers, and I need assertFalse and shadowOf imported.